The preferences class in com.obnenor.unicorn.utils is still called UserPreferences, though it holds app-wide settings and not just user data. Everything that injects or takes it, including GamePremiumDialog's rxPreferences field, should refer to it as AppPreferences so the name matches what the class holds.

GamePremiumDialog imports com.obnenor.unicorn.utils.UserPreferences and has an @Inject lateinit var rxPreferences of that type. GamePremiumDialogInjector's setRxPreferences takes the same type, so the field type and the injector must change together or the assignment won't compile. The class itself is being renamed to AppPreferences, probably in the same package, so every consumer needs its import and declared type updated. The field name rxPreferences is used by all the injectors' setRxPreferences methods, so I keep it. Renaming the field too would widen the change for no gain.

The other consumers include TweakPresenter, OneSignalInitializer, PictureViewHolder and the injectors for the other fragments. The DI binding or provider for the class still needs a look, as does any leftover reference to the old name. No behavior changes. A full build is the real check: it should show GamePremiumDialog still gets its preferences instance injected.